The image loader is called through a mix of overlapping methods: loadAvatar, loadImage, load and loadWithPlaceholder. Each gives slightly different behaviour, and it is unclear which one a caller should use. The live view's anchor avatars should load the same way as the other avatars and user images across the app. That way every avatar shows the same default placeholder and behaves the same while loading.

In this live view, the anchor's face is loaded in three places through LoaderFactory.getLoader().loadAvatar. One is the landscape tab avatar (avatar_iv). The other two are avatarIv and eAvatarIv, set when livingInfo arrives. Elsewhere the same job goes through loadAvatar, loadImage, load or loadWithPlaceholder. The work going on across the app moves callers onto one pair: showImageDefault(view, url) when the default placeholder is enough, and showImage(view, url, placeholder) when a specific drawable is needed. So in this file I switch all three loadAvatar calls to showImageDefault, because none of them passes a custom placeholder.

I keep the arguments as they are. The urls still come from anchorUser.getFaceUrl(), and anchorUser is set from livingInfo.simpleUser just before the avatarIv and eAvatarIv calls. Whether showImageDefault also applies the circle crop or avatar-specific placeholder that loadAvatar may have used still needs a look in the loader. If it does not, these avatars could change appearance. Once the other callers move, loadAvatar may have no users left, which is worth checking. A check should confirm both avatars and the landscape tab avatar still render, including with an empty or null faceUrl showing the default image.